The view binding classes look up views through helper calls named `Utils.b` and `Utils.c`. These short names say nothing about what the helpers do, and they do not match the descriptive calls such as `Utils.findRequiredView` used a few lines away in the same classes. That makes the bindings hard to read, and it is easy to mistake which lookups are required or merely cast. The binding code should use clear, consistent helper names throughout, including the ShareDetailActivity share-content binding, so maintainers can tell at a glance what each lookup does.

The `ShareDetailActivity$ShareContent_ViewBinding` constructor assigns seven fields (`mTopImage`, `mTvTitle`, `mTvFinalPrice`, `mTvOriginal`, `mTvCoupon`, `mIvQr`, `mSvShot`). Each one uses `Utils.b(view, id, description, Class)`, which by the context string and argument shape is the "find required view and cast to type" lookup. Elsewhere, bindings pair `Utils.findRequiredView` with `Utils.c(view, id, description, Class)`, which acts as the cast-only step. The short names are the real problem. Behaviour looks fine as it is, but the calls read as opaque next to `findRequiredView`.

I'm renaming at the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`. Those names describe what each call does and follow the existing `findRequiredView` pattern. The other option the code suggests is adding comments beside each `b` call, but that leaves the inconsistency in place and repeats the same note dozens of times. The arguments stay exactly as they are: the view, the R.id, the "field '…'" description and the target class. So the error text reported for a missing or mistyped view does not change.

This is a rename, so every binding class has to move together. That includes the other share-content binding, QueryOrderActivity, OrderActivity, ExplodeProductActivity and probably more. `Utils` itself has to expose the new names with the same signatures. I still need to check whether anything else calls `b` or `c` before dropping them. A test should bind each activity's layout and confirm the fields are non-null and of the declared type. It should also confirm that a missing id still fails with the same "field '…'" description.